A column layout has no single action that puts all its columns back to the defaults. Users who have customised the ticker, order and OMS ticket columns want a one-step way to restore them to the column registry's defaults instead of fixing each column by hand.

ColumnLayout already reaches its three column sets through tickerColumns(), orderColumns() and omsTicketColumns(), and dump walks all three. A per-column resetColumn(Column) is available to the layout, probably from Layout, and it restores one column to the registry default. Nothing applies it across the whole layout, so callers would have to repeat the loop over three sets themselves. I plan to add a resetColumns method that collects each set's toList() into a single list and calls resetColumn on every entry. That keeps the per-column rule in one place instead of copying registry lookups into this class.

I am gathering the columns before resetting any of them in case resetColumn changes the underlying collections during iteration. I still need to check what toList returns. I am using raw List with index loops to match the surrounding style. A test should confirm that a changed column in each of the three sets returns to its registry default after the call.